On refresh, the list is emptied but the adapter is never told, so rows already removed can linger on screen or confuse the RecyclerView. Also, if a load fails before anything has loaded while not refreshing, it is treated as a failed load-more and no error view appears. Both cases should behave like a failed first page.

When the first page arrives, the code calls `mAdapter.getData().clear()` and relies on the later `addData` to refill the list. The backing list is changed in place and the adapter gets no notification in between. If the new page is empty, or if anything draws before `addData` runs, the RecyclerView still thinks the old rows exist. I want to call `notifyDataSetChanged()` right after the clear. Batching it into `addData` would be cleaner, but the clear and the refill are separate steps here. An explicit notify is the simplest correct fix.

In `onError`, only `isRefreshing()` picks the first-page branch. The initial load probably runs without the spinner, and if it fails the error goes down the load-more path with an empty list, so the user sees a blank screen. I treat an empty adapter as a first-page failure too, which shows `R.layout.error_view`. In `FirstFragment`, a failed load-more now hands its page back.

A test should cover three cases:
- a refresh that returns zero items leaves no stale rows;
- a failure before any data with refreshing off shows the error view;
- a failed load-more with existing data still goes down the load-more path.